The cache list loader no longer builds against the current bean and setting classes. It refers to types and accessors under names that do not exist, such as a nested search hint and an `item` accessor on list entries. The other places that use the hints expect a shared search hint type with `where` and `whereArgs`. The list mode also has to come from the category setting.

Separately, when the user opens an album or artist from the cache list, its songs should respect the song rating filter, as text searches already do. Otherwise low-rated songs appear that the user asked to hide.

Today the loader refers to `RecyclerItem$IRecyclerItem`, `CachelistLoader$SearchHint` and `CachelistLoader$SectionItem`. It is unclear where these names came from, and none of them matches a type I can compile against. The list entries are read through `getItem()`. The fragment, however, already calls `getData()` on `RecyclerItem`, and the delete task now imports `SearchHint` from the bean package and reads `hint.where` and `hint.whereArgs`. The loader is the odd one out. The hint factories `createAlbumHint`, `createArtistHint` and `createSearchHint` have to return that shared `SearchHint`, so that the delete task and the fragment can consume them directly.

The fix is mostly renaming. I use `RecyclerItem.IRecyclerItem` as the nested interface, both for the `target` field and for the item constructor. Every `new CachelistLoader$SearchHint()` becomes `new SearchHint()`. The comparators in `addSections`, `groupByAlbum` and `groupByArtist`, and the loops after them, switch to `getData()`. I considered keeping a hint class private to the loader, but the delete task already wants the bean one. Two hint types would also force a conversion at every call site.

The section bookkeeping is different, because nothing else uses it. For that I declare a small package-private static `SectionItem` inside the loader, holding the first index in `entries.items`, the key and a count. `registerSection` stays as it is. It returns true only the first time a key is seen and only increments `count` afterwards, so headers are still inserted once per key.

The mode switch for the plain listing reads `setting.getCategoryType()` instead of `getCacheListMode()`. The meaning stays the same: 0 is album, 1 is artist, 2 is a plain listing, and any other value leaves the list empty. I need to check that the setting stores the same numbering under the new accessor, or users will land in the wrong grouping.

For the rating filter I add `addSearchSection`, which reads `setting.getSearchRating()` and, when it is above zero, appends "f_rating >= " plus the float to the hint before calling `queryCaches`. Unlike the text-search path, I wrap the existing condition in parentheses. The artist hint builds clauses like "f_artist LIKE … OR …", and the album hint has its own OR group, so a bare AND would bind only to the last term and the filter would leak. When `where` is empty, the rating condition stands alone. One edge case worries me: `createArtistHint` starts with a null hint, and `queryCaches` tolerates null but the new helper dereferences `hint.where`. I need to confirm that every path that reaches it has a non-null hint, probably the item branch of the loader. I also need to confirm that the item branch actually routes through the helper.

A test should check a few things. With a rating of 3.0 and an artist hint containing OR, the final `where` must be the parenthesized original ANDed with "f_rating >= 3.0". A rating of 0 must leave the hint untouched. Category types 0, 1 and 2 must pick album, artist and plain listings, and another value must yield an empty list. Section headers must appear once per key, with counts matching the sorted items, now that sorting goes through `getData()`. A compile check across the fragment, the delete task and the loader covers the shared `SearchHint`.